The forum list fragment no longer compiles against the reworked shared library and models. HttpResponse has moved to a new package, and the Forum model now exposes its description and icon under different field names. The list must build again and keep showing each forum's description and avatar.

Right now FragmentForumList imports HttpResponse from com.valbelix.lib.http. Its row binding reads forum.description into contentView and passes forum.iconUrl to ImageLoaderUtil.displayImage for the avatar. The library package is now com.valbelix.lib.net. The Forum model probably exposes the same data as intro and pic, the way other models in this sweep were renamed (headwear url to picUrl, group id to groupId). So this file breaks for reasons outside it, and the fix is to follow the new names rather than add shims or aliases in the model.

Nothing in how it behaves should change. The name, the intro text and the avatar load stay as they are. The imageView is still hidden on every bind because rows are recycled. I still need to check that intro and pic carry the same meaning as the old fields, and that no other file still uses the old names. A simple check is to bind a Forum and confirm that the content text and avatar URL come from intro and pic.